Tapping a row in the downloading list decides whether to cancel or start a task. That decision depends on whether the row last showed the task as running or waiting. Today this is recorded in an unclearly named field, `H`, written directly on the task object. The state should live in a clearly identified place attached to the task, so the adapter and the view model share one readable definition. The tap behaviour for users must stay the same.

The adapter's bind code sets `task.H` while rendering the status. It is false for the failed branch and for any manager status other than RUNNING or PENDING. It is true for RUNNING and PENDING. `DownloadingViewModel` reads `task.H` on tap: when it is true it calls `DownloadHelper.cancelTask` with no network or storage check, and otherwise it runs those checks before starting. The flag works, but `H` says nothing about its meaning, and a bare field on the task is a fragile place to keep UI state. I'll use the task's own tag storage instead: `addTag` with an integer key declared once in a companion object on `DownloadingAdapter`. The view model then reads the same key through `getTag` and compares it with `== true`.

A task whose row was never bound has no tag, so `getTag` probably returns null. The `== true` comparison treats that as inactive, which leads to the start path; that is probably what the old default of `H` gave too. The key value 1 still needs a check against any other tags set on these tasks, so it does not collide. Any other readers or writers of `H` elsewhere in the project also need a look. A test should confirm three cases: a RUNNING or PENDING row cancels on tap, a failed or other-status row only starts after both checks pass, and an untagged task is handled as inactive.